The component info screen has several robustness problems. Its keyboard show/hide layout listener is attached to the activity's content view and never detached, so it outlives the fragment's views and piles up each time the view is recreated. A catalog value without a "/" crashes when the class/subclass are derived. After a failed attribute submission the screen can stay in a "submitting" state that blocks retrying. A reload that takes the non-template path keeps stale multi-value data. All four should be fixed so the screen stays stable across recreation, odd catalog data, failed saves and reloads.

Right now `initViews` adds an anonymous `View.OnLayoutChangeListener` to `hostActivity.findViewById(android.R.id.content)`. It compares layout heights against `keyHeight`, a quarter of the screen height, to toggle the bottom bar. Nothing ever removes it. The content view belongs to the activity, not the fragment, so after `onDestroyView` the listener still holds the fragment and keeps calling `showBottomBar` and its counterpart on views that may be gone. Each new view creation adds another listener. To remove it later I need a reference to it, so I'll keep it in a field, `keyboardLayoutListener`. In `onDestroyView` I'll detach it from the same content view before calling `super`. Attach happens in `initViews` and detach happens in `onDestroyView`, so the two match up over the view lifecycle. Using `getViewTreeObserver` on the fragment's own root would avoid the leak too, but it would change which view is measured, and I want the keyboard detection to behave exactly as before.

The catalog parsing calls `qrCodeInfo.catalog.split("/")` twice and indexes `[1]` without a check. A non-empty catalog with no slash gives a one-element array, and reading `[1]` throws. I'll split once and guard both indexes. The first part goes to `TimeUtil.toCompClass` when present, otherwise an empty string. The subclass becomes an empty string when there is no second part. That matches what the comment says the "基本信息" fallback produces for blanks. The `split.length > 0` check covers input like "/" alone, where `split` drops trailing empty strings and can return an empty array.

The three result handlers (`ModifySingleAttrEvent`, `ModifyAttrEvent`, `UpdateCompInfoByCompNameEvent.Res`) dismiss the busy indicator but never touch the `submitting` flag. The flag is probably a guard against double submission, so after a failure the user is stuck. The comment already says that on failure edit mode stays on so the user can retry, and that only works if the flag is cleared. I'll set `submitting = result.isSucc` in each handler. On failure that releases the guard. On success it stays set, which I think is deliberate so that nothing can be resubmitted while the success path clears the snapshot and exits edit mode. I still need to check where `submitting` is set and reset elsewhere, so that a successful save doesn't leave later edits blocked for good.

In the reload handler, the template branch calls `buildMultiValueMap()` and then `markCustomAttrLists`. The other branch does nothing with `multiValueMap`, so values from a previous load stay in it. I'll clear it and rebuild it in the else branch. I need to confirm that `buildMultiValueMap` only depends on data that exists in that branch, and that it adds entries rather than replacing the map. The explicit clear assumes it adds.

Edge cases: `onDestroyView` runs with `hostActivity` set, because `initViews` assigns it first. If the view is torn down before `initViews` has finished, `keyboardLayoutListener` could still be null. `removeOnLayoutChangeListener` with null should be harmless, but I'll keep that in mind.

Tests should check that repeated view creation leaves one listener at most and none after destroy. Catalogs "A", "A/B" and "/" should produce the expected compClass/subClass with no exception. After a failed result event a second submission must go through. After a non-template reload, `multiValueMap` should hold only the new data.